Our Robolectric tests have three hand-written copies of the "call a native channel the way Dart does" helper, and they have drifted apart. MainActivityTest's copy never waits for a reply, so a reply that comes later on the main thread is never seen. The copies also disagree on the default reply and the error text. I want one shared helper that every test uses, and that waits for replies the same way everywhere.

MediaChannelTest has its own `misc` helper. It gets the dart messenger from the cached engine under `MainActivity.ENGINE_ID` and invokes a `MethodChannel`. It then idles the main looper and sleeps in a loop until a reply arrives or a 20_000 ms deadline passes, and it defaults to null. SnapNoteLauncher inlines the same loop for its "call" lines, but starts from "no reply" and puts the error message into its error string. MainActivityTest's `call` returns as soon as it has invoked, with no waiting at all. So it only works for handlers that reply synchronously, and any asynchronous media reply would read as "no reply". The three disagreeing copies are the real problem.

I'll pull them into one `DartSide` object in the test sources, with `call(channel, method, arguments)`. It uses the waiting loop, defaults to "no reply", and reports errors as "error $errorCode". MainActivityTest and MediaChannelTest keep their existing local helper names as one-line delegates, so none of their test bodies change. In MediaChannelTest, `misc` simply forwards with its default channel "snapnote/misc". The `Looper`, `FlutterEngineCache` and `MethodChannel` imports go away where they are no longer used. Two edge cases: MediaChannelTest now gets "no reply" instead of null on a timeout, and the launcher's printed lines no longer include the error message. I'll check that no assertion depends on either. The existing tests passing unchanged is the check that matters here.